Our coroutine and Compose lambda classes implement a project-specific two-argument function interface, `BinaryFunction`. Runtime code that expects Kotlin's standard two-argument function type cannot accept them. They should present themselves as ordinary Kotlin two-parameter functions so they can be passed wherever such a function is expected.

ActionContinuation extends SuspendBlock and implements functions.BinaryFunction. It runs one of several coroutine bodies depending on `mode`. The Kotlin coroutine and Compose machinery that launches or invokes these blocks probably works against kotlin.jvm.functions.Function2 and calls `invoke`, so a custom interface breaks that contract. I'll switch the import and the implements clause to Function2<Object, Object, Object>, keeping the erased Object signature that BinaryFunction effectively had. Keeping a bridging adapter around BinaryFunction would only add wrapping and indirection.

This is a cross-cutting migration. BackgroundTask, SavePreferenceLambda, ChannelFetchTask and the Compose lambdas such as SettingsLambda, ButtonLambda and StatusCardContent move the same way. Where the interface method was named `n` or `compose`, it becomes `invoke`. I still need to check the method name ActionContinuation's two-argument override uses and rename it to `invoke` if it differs. Any callers that invoke the old name directly need updating too. A test should call the block through the Function2 type and confirm that each mode still dispatches to the same body.